Across the list screens, the load-more footer state is passed around and compared as bare integers (0 and 1). What each number means is spelled out only in scattered comments, so readers have to guess. The states should be expressed by name, so the paging logic reads clearly and stays consistent everywhere.

In SubletRecordActivity, onScrolledToBottom returns false when adapter().getState() equals 1. The comment explains that 1 means every page has been loaded. The matching biz class sets loadMoreEnum to 0 while totalCount is below the total and to 1 otherwise. The same pattern repeats in the evaluation, collect, release, online-number and information list screens. The magic numbers couple the activities and biz classes only through convention. The LoadmoreState holder in the loadmore package gives these values names: LOADING for more pages and NOT_DATA for finished. I compare against those instead of the literals.

I keep the values numerically identical so behaviour does not shift. getState still probably returns an int, and the constants need to match 0 and 1; I should confirm that in LoadmoreState and in the adapter footer logic. Every biz and activity that uses the literals has to switch together, including the footer rendering in LoadMoreUtils, which still needs a look. A test should pin down that a finished list yields NOT_DATA and stops further onScrolledToBottom requests.